Several battery-monitoring components build debug strings that are never logged or used anywhere. Examples are "onStartJob() id=…", "ScreenOff=…", "DISPLAY STATE = …" and "onDestroy screen state=…". They clutter the code, allocate on every broadcast and lifecycle callback, and in some places call isScreenOn only to fill a string nobody reads. Remove this dead diagnostic code and keep behaviour otherwise unchanged.

In this job service, the lifecycle methods and receivers each assign a concatenated string to a local that nothing reads. This happens in onStartJob, onStopJob, onDestroy, the startupTask run method, the screen receiver's onReceive and inside isScreenOn's display loop. The worst cases are in startupTask and onDestroy, where the string calls isScreenOn(serviceContext) or isScreenOn(this). That queries the displays purely to build text that is then dropped. Nothing reads these locals, probably because whatever logging call once used them is gone. So the fix is to delete the assignments outright. Wrapping them in a log guard would keep the clutter for no benefit. The same pattern appears in the sibling services, the tile service, the complication provider and update service, and ChargeNotifier. There, a Log.isLoggable block builds a StringBuilder and drops it, which also lets the Log import go. I'll clean all of them together for consistency.

I need to check that every removed expression is free of side effects that matter. isScreenOn only reads display state and returns a boolean, and params.getJobId() is a plain getter. Dropping those calls therefore changes nothing observable. The receiver registration order in startupTask and the unregister pairing in onDestroy stay as they are. The screenOff flag updates and scheduleJob in onStopJob stay too, and jobResult is still returned. No new test logic is needed. The existing behaviour around receiver registration and rescheduling should still pass, and a build will show whether any unused-variable references remain.